When I come back to the currency activity's record list, it reloads with the "all" records even if another tab is highlighted. It also reloads whatever page was last reached instead of the first page. After resuming, the list should show the first page for the selected tab.

Right now the block that runs when fuCurrencyBean is non-null with a non-zero account id calls mPresenter.flowRecord with a hard-coded mode of 2 and the current PageNo. So if the user is on another tab, the reply carries "all" records under that tab's highlight. If the user has paged forward, only that later page is requested, and it is probably handled as an append rather than a fresh list. I will reset PageNo to 1 before the call and derive the mode from currIndex: tab 0 maps to 2, and the other tabs map to currIndex - 1. That is the same mapping ZanIntegralActivity now uses.

Resetting to page 1 is simpler than trying to reload every page loaded so far. It also lines up with CashActivity and UserMessageActivity, which now restart at page 1 on resume. I still need to check that the flowRecord callback clears the list when PageNo is 1, so the reply replaces the list rather than appending. A test should set tab 1 or 2 and page 3, trigger this reload, and check that the request carries mode 0 or 1 and page 1 and that the list is replaced.